The "set as wallpaper" option currently decides whether the system wallpaper picker exists by Android version alone. On a device or setup where no installed app handles the set-wallpaper request, the option is still offered, and choosing it leads to an empty chooser or a failure toast. The option should appear only when some installed app, such as the launcher, actually takes the request, and choosing it should open that app directly, without an extra titled chooser.

Right now hasWallpaperPicker returns true for any SDK at or above ECLAIR_MR1, so it says nothing about whether an activity handles ACTION_SET_WALLPAPER. openWallpaperPicker wraps the intent in Intent.createChooser with the photo_context_menu_wallpaper title and catches ActivityNotFoundException to show failed_to_set_wallpaper. The chooser itself almost always resolves, so that catch probably rarely fires; the user is more likely to get a chooser listing nothing. The real check is to resolve a bare ACTION_SET_WALLPAPER intent against the PackageManager. Once hasWallpaperPicker answers that, the chooser and the toast no longer add anything, and openWallpaperPicker can start the intent directly.

The awkward part is that hasWallpaperPicker takes no Context. Adding one would mean touching every caller on every screen. Instead I reach the running Application through ActivityThread.currentApplication by reflection. The SDK does not expose that method, but it exists on the platform and under Robolectric. If the reflection fails, I return null and treat it as "no picker", so the option is hidden rather than broken. Callers still need a look to confirm they check hasWallpaperPicker before calling openWallpaperPicker, because that method no longer catches anything. The shared photo-action tests should pin down both sides. With an activity registered for ACTION_SET_WALLPAPER, choosing the wallpaper entry must start exactly that action, not a chooser. With none registered, the picker must not be offered.